The main screen's handling of pushes and deep links is wired to types and calls that don't line up with what the rest of the app provides. A "contact_message" push builds a ClickAction but hands it to handlers typed for a different push-target type. The cross-subdomain deep-link path calls an account-switch method and expects a navigation-result value. The activity should compile against the current auth and notification APIs. Contact-message pushes must still open the right chat, and deep links into another subdomain must still switch over and land on the requested tab.

Right now MainActivity builds a ClickAction for a "contact_message" push and sets the contact id through setContact, then passes it to handleChatEntity. That method, and handleAccountEntity downstream, take a PushTarget. For a deep link whose subdomain differs from the current one, the code shows the progress view and calls authInteractor.switchAccount(subdomain). It subscribes with a callback typed on NavigationResult, which it forwards to onDeepLinkNavigate. That helper ignores the result apart from hiding progress and calling tabBar.navigateTo. The mismatch is that the object built is a ClickAction while the handlers expect PushTarget, and the auth call and its result type probably aren't what the interactor exposes now.

I'll type handleChatEntity and handleAccountEntity's pushTarget parameter as ClickAction, since that is the only thing the push branch in view builds. I'll set the contact through the Kotlin property instead of the setter. I'll switch the deep-link path to authInteractor.switchSubdomain and type the success lambda and onDeepLinkNavigate's result as AuthSession, with its import in place of the PushTarget and NavigationResult imports. I could keep PushTarget and make ClickAction fit it, but that means touching other files for no gain. onDeepLinkNavigate never reads its result, so its body stays as it is. I still need to check other callers of these two handlers, and whether switchSubdomain's error path behaves like before.

handleAccountEntity's parameter stays nullable, so a null ClickAction still has to be handled. A test should check that a "contact_message" bundle leads to handleChatEntity with the contact set from the "id" extra. A deep link to another subdomain should call switchSubdomain, hide progress and navigate to the tab and entity on success.